The generated GraphQL operation classes import QueryDocumentMinifier under the opaque alias d_2, so every QUERY_DOCUMENT reads as d_2.minify(...). That name says nothing to a reader. The minifier should be referred to by its real name wherever it is used, across all operation files.

In this subscription file, QueryDocumentMinifier is imported as d_2, and QUERY_DOCUMENT calls d_2.minify on the trimMargin'd raw string. The alias d_2 has no clear meaning. It hides which Apollo helper is being called, and it stands out next to the other aliases in the same import block, such as RequestBodyComposer and OperationResponseParser, which do describe what they are. I plan to drop the alias and import the class under its own name. A new descriptive alias would be another option, but the plain name is clearer and needs nothing more.

Behaviour should not change. The same minify function runs on the same literal, so the minified document, and with it the OPERATION_ID pairing, stays the same. Every other operation file that uses the d_2 alias has to change in the same pass, or those files will no longer read consistently. Compilation is the main check, and a test that compares a QUERY_DOCUMENT to its expected minified string would confirm that nothing moved.